The spinner touch handler in the KAM multi-order screen still reads the signed-in user's client_type through AppConfig. Session data such as userData is now reached through AppSession. This handler should read client_type from the same session object the rest of the app uses, so it sees the current user's value.

Today SpinnerTouchListener takes the touch for CreateKamMultiOrderActivity. On action 1, which is ACTION_UP, it reads "client_type" from AppConfig.getInstance().userData and turns a null result into an empty string. Related listeners, such as AddOrderClickListener and DeclineOrderClickListener, move their AppConfig.getInstance() reads to AppSession.getInstance(). SessionManager aliases AppSession under the AppConfig name. So user and session data is moving to AppSession, and this file would be left reading from the old holder.

I'm swapping the import and the one getInstance() call. I'm not touching the null-to-empty fallback or the rest of the branching. AppSession.getInstance().userData needs to expose the same map with get, which the other converted callers suggest it does. A quick test: set client_type in AppSession's userData, fire ACTION_UP on the spinner, and check that the branch follows that value. Also cover a missing key, which should still be treated as an empty string.